Several spots in the price breakdown view look views up by raw numeric resource IDs instead of named `R.id` references. These hard-coded numbers break as soon as resources are regenerated, because the IDs shift. They also hide which view is being hidden or filled in. Use named references throughout, keeping behaviour the same.

In `PriceBreakdownViewVarA`, most lookups already use `R.id` names, but three use literal integers. Two are hidden in the branch that shows `price_breakdown_upp_box`. The third is the TextView that gets the formatted paid amount in the "treat as prepaid" fallback. These literals are fixed at one build's ID assignment. Any change to the resource set can renumber them, and then `findViewById` quietly returns the wrong view or null. I map them to `price_breakdown_section_a`, `price_breakdown_section_c` and `price_breakdown_paid_amount_value`. I still need to confirm that these names exist in the layout and match what the numbers pointed to.

I could keep the numbers behind local constants, but that keeps the fragility. Switching to named references matches the rest of the class and the same cleanup in the other classes. No extra import should be needed, since the file already uses `R.id`. Visibility and text behaviour stay the same. A test should inflate the view in both branches. It should check that the two sections are GONE and that the paid amount text lands in the right TextView.